Several test classes each carry their own reflection helpers for reaching into the game's private fields and methods. The copies have drifted apart. Some always invoke statically, some only on the screen instance, some accept only a byte argument, and some return nothing. Tests should share one way of reading private state and running private methods that behaves the same everywhere, so new tests don't copy it yet again.

Today WinTest has a private call that searches GameScreen's declared methods by name and argument count. It invokes with null for static methods and with Phone.screen otherwise, and wraps failures in AssertionError. ContinueTest's copy always passes Phone.screen and returns nothing. TitleMenuTest and SiteAndNewGameTest look methods up by exact signature with a byte parameter (or none) and always invoke on null. Their get helpers also read only static fields. So a test can quietly depend on which copy it happens to use.

I'll keep WinTest's version, since it is the most general, and move it into the shared Phone helper as Phone.call. Next to it go two Phone.get overloads, one taking an owner class (needed for ArrowKeys.shown) and one defaulting to GameScreen. Each picks null or screen by the static modifier. Then every test drops its local helper and its java.lang.reflect imports; SiteAndNewGameTest still keeps Field for other uses. Matching by name and count means overloads with equal arity would be ambiguous, which probably needs a look. Boxed Byte and Integer arguments unbox through invoke. The existing assertions, for example the starRating results in WinTest, should still pass unchanged.